Several Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. The intent behind each gate is unclear to readers. These checks should use the named platform version codes instead, with no change in behavior on any device.

In HashUtils, two methods that fill a DisplayMetrics from a Display call getRealMetrics when Build.VERSION.SDK_INT is at least 17, and otherwise fall into a try block. The literal 17 says nothing about which release introduced getRealMetrics. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the comparison stays `>=` against the same value and both branches keep exactly the threshold they have today. Lint and readers can then tie the gate to the API it protects. The other checks get the same treatment: ConsentManager's `< 19` becomes KITKAT, and FlurryNativeAdapter's `>= 16` becomes JELLY_BEAN.

I am keeping each operator as it is. I am not adding annotations or a helper wrapper, because the aim is readability with identical semantics, not restructuring. VERSION_CODES values are compile-time constants, so nothing changes at runtime. A test, if one exists, should pin the boundary on both sides: at 17, getRealMetrics is used, and at 16, the fallback path is used.